In the pager adapter's item-building code, a local variable is named MainView. Capitalised like that, it reads like a class name and breaks the usual Java lowerCamelCase convention for locals. Other places in the codebase have similar slips, such as a field named toolbarr. I want these names cleaned up so the code is easier to read, with no change in behaviour.

In the adapter's item-instantiation method, MainView holds the view inflated from R.layout.tutorial_item_view. The code uses it to find textView and imageView, casts it to the RelativeLayout held in main, adds it to the container and returns it. The capital M makes it look like a type rather than a local. That hurts readability, especially next to the Android View class, and it is the only reason for touching this code. I'm renaming it to mainView everywhere it appears.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it, and the inflation, lookups, cast, addView and return all keep working as before. I'm leaving main and the other locals alone; the goal is the convention fix, not a wider refactor. The same cleanup belongs in the Toolbar wrapper. Its toolbarr field becomes toolbar, and the RelativeLayout constructor's misleading linearLayout parameter becomes relativeLayout. No test changes behaviour; a successful compile is the check.